The helper library's classes and callbacks have vague names: Listener, onResponse, onImage, TextUtil. These do not say what they do, and the library is being renamed to clearer names such as AsyncLoader, onTextLoaded, onImageLoaded and Strings. The ad fallback parser in the manager package has to follow the rename so that it still compiles and keeps handling text and list replies the same way.

AdResponseParser extends the library's Listener. It gets text through onResponse and images through onImage, and it splits '@'-separated lists with TextUtil.split. On a null reply it retries the next URL in urls, with the same item and request type. The library is moving to AsyncLoader, with onTextLoaded and onImageLoaded, and Strings.split, and other manager classes are moving to those names too. So this class has to move over too. If it kept the old method names, they would no longer override anything, and replies would silently never reach it. That is the real risk here, more than a compile error.

The change is a straight rename. The superclass, the imports, the two callback signatures and the split call all move to the new names. The parsing body, the retry on null and the empty image callback stay as they are. I leave the type 13 and 14 handling untouched. If there is a test, it should check that a null reply still falls through to the next URL. It should also check that a type 14 reply is still split on '@' and arrives through the renamed text callback.